The diligent study award list screen looks up its layout, view ids and the "no internet" drawable through hand-written resource holder classes, namely app.res.AppResources and baseres.R2. Their nested names (Layout2, Id, Drawable2) are unclear and do not match Android's generated R class. Other modules reference resources the same way. We want this screen, like its sibling modules, to use the standard generated R references throughout, so resource lookups follow the usual Android conventions. Behaviour must stay the same: the same layout, list view, history button and empty-page icon.

Right now DiligentStudyAwardListActivity gets its resources from two places. It uses AppResources.Layout2.activity_diligent_student_award_list in getLayoutId, and AppResources.Id.rv_list and AppResources.Id.mBtnHistory for the list and the history click. It also uses R2.Drawable2.icon_no_internet from baseres for the empty state. Both are indirection layers with odd nested names, and the rest of the project is moving the same way: the account activities, LevelView and the DiligentAwardListBinding class are switching to their module's R. The simplest consistent fix is to import app.res.R, use R.layout, R.id and R.drawable, and drop the baseres.R2 import.

One thing I have to check is that app.res.R actually exposes icon_no_internet. Before, it came from baseres.R2, a different package. If the drawable lives in a library module, it still needs to be merged into app.res's R, probably through a resource dependency. I also need to confirm that the layout, rv_list and mBtnHistory ids exist under those exact names. The onClick branch compares v.getId() against R.id.mBtnHistory. In a library module R ids are not final, but that is fine here because it is an if-comparison, not a switch. Any switch on ids elsewhere would need converting. The binding class that inflates the same layout is already being updated to R.layout and R.id.rv_list, so it and this activity still agree.

Nothing in the logic changes. The empty-data condition still shows the "获取数据失败，请重试" page with the no-internet icon, and the adapter still uses type 1. A test should assert that the activity inflates the same layout, finds a non-null ListView for rv_list, and opens DiligentStudyAwardHistoryActivity when mBtnHistory is clicked. It should also check that a null bean shows the empty page with the expected drawable.